Many screens each keep their own static Volley request queue and repeat the same lazy-creation code. The app therefore ends up with several queues and their worker threads. Every screen should use one app-wide queue, so requests share resources and the setup lives in one place.

In QuotationBill_View, the submit path lazily creates a static sharedRequestQueue with Volley.newRequestQueue on the application context and reuses it. StockInOut_View, InrReporting_View and ProfileUpdate_View do the same thing inline. WishList_View and the other classes have their own synchronized getRequestQueue helper. AddUserMobilebankAccount_View has a non-synchronized instance helper. Each class's static field is a separate queue, so the app can hold many queues. Some of the creation checks are unsynchronized, so a class could race and build two queues of its own.

I'll route every caller through one Tools.getRequestQueue(context) and delete the per-class fields and helpers. I'm not picking one class's helper and calling it from the others, because a shared utility class is the natural home. It should be synchronized and should build the queue from the application context, so a passed activity is never retained. Each retry policy stays exactly as it is at its call site. Fragment callers pass getContext(), which can be null after detach, so that edge case still needs a look. A test should check that repeated calls, including with different contexts, return the same queue instance.